A few local variable names in the third step of the complete-info screen are unclear. The single-letter `s` holds the selected IDs, and `ksyntent` is an oddly spelled intent. Someone reading the selection limit and the protocol redirect has to work out what each one is. These should read clearly, and behaviour must stay exactly the same.

In `onSimpleItemClick`, the code reads `getSelId()` into `s` before toggling. It then checks `s.split(",").length < 8` to decide whether another item may be selected, and shows "最多选择八个" otherwise. The surrounding comments already explain the split-count subtlety: an empty string splits to length 1. That explanation is hard to follow when the variable is just `s`. Renaming it to `selId` ties it to `getSelId()`. The comparison and the order of the read relative to the toggle stay exactly as they are, because the comment's reasoning depends on that order. Further down, when `isAgreeProtocol` is false, an intent named `ksyntent` is built for `ShowWebActivity` with extra `"from"` set to 7. The reason for that name is unclear, and `intent` is the obvious choice. I need to check that no other `intent` variable is in scope in that callback, so the rename does not shadow or collide with one.

This is a pure rename, so there is no new logic to test. Still, it is worth confirming that the eight-item limit still blocks a ninth selection and that deselection still works. The protocol-not-agreed path should still open `ShowWebActivity`. A matching rename of `userId` to `loginPhone` goes into the login screen at the same time, since that value is really the stored login phone.